The font category picker fetches its ten category labels through a scrapbook module's resource class and imports a layout binding from a package of its own. Other screens that share the same clip-style layout binding each import it from yet another package. The references don't line up with the app's own resources. The picker should take its labels and its binding from the same places as the rest of the lite app, so it builds and shows the right text. Behaviour and label order must not change: same strings, same icons, same positions.

Right now CategoryFragment builds two parallel lists in a branch per index, 0 through 9. Each branch adds one IconStateDrawable to iconList and one string to labelList. Every label comes from resources.getString with an id qualified as app.scrapbook.R.string, such as sb_footer_bubble_on_demand, sb_footer_speed_cool_down and title_edge_shape. The view binding is imported from app.databinding.ActivityClipBinding. Neither of those is where the rest of the lite app gets its resources or this binding. The clip template picker, the rotation matrix activity, the slider panel and OptionClickListener each pull an ActivityClipBinding from a different package (app.clip, binding, ui). OptionClickListener also uses com.fenleza.math.R.

The cause is that ids and bindings are resolved through the wrong generated classes. I'm consolidating on one databinding.ActivityClipBinding. It inflates the clip picker layout with no parent, and the font category layout when given a parent. The app's single R is com.fenleza.photofancie.lite.R. For this file that means importing the lite R and dropping the app.scrapbook prefix from all ten label lookups. It also means switching the binding import to databinding.ActivityClipBinding.

I could keep fully qualified names and just point them at the lite package. A plain import of R reads better, though, and it matches how the rotation activity already imports com.fenleza.photofancie.lite.R. The alternative would be keeping a per-module R and binding and wiring the modules together. That would preserve the scattering that causes the mismatch, so I'm not doing it. Only the resource class and the import change. The when-branches, the icon construction and the order of adds stay exactly as they are. The comment about iconList and labelList being index-aligned therefore still holds, because every branch still adds exactly one of each.

Edge cases. All ten string names must exist under the lite R with the same names. If one is missing, the build breaks rather than the app misbehaving at runtime, which is the better failure. The shared binding's parent-taking inflate looks up category_close and category_grid and throws NullPointerException naming the first missing child. So the fragment_font_category layout needs both ids. The fragment probably already calls inflate with a parent and false, but that call site still needs a look. The shared binding leaves the fields for the other screens null. That means this fragment must only touch close, grid and root, never frameRoot or the containers.

Other sites change alongside. The clip picker activity now installs its insets listener via ViewCompat on viewBinding.frameRoot. OptionClickListener and the rotation activity use R.id.sub_fragment_container for the sub fragment. The rotation activity's back handling looks up "SubFragment" via findFragmentByTag. Anything else still importing the old binding packages or app.scrapbook.R also needs finding and moving.

A test should create CategoryFragment and check that labelList and iconList both have ten entries. It should check that each label equals the lite resource string for its index, in order from sb_footer_bubble_on_demand at 0 to sb_footer_bubble_move at 9. A separate check should inflate the shared binding with a parent and assert that close and grid are non-null, while frameRoot stays null.